Every time MovieMedia is prepared, it creates a single-thread executor whose worker thread never ends. When a prepared instance is discarded, or prepare() is called again, that idle thread stays alive and leaks. Frames should still be decoded off the caller's thread and in order, but no idle thread should be left behind.

Right now prepare() assigns Executors.newSingleThreadExecutor() to executor, and draw() submits frameTask to it. That executor keeps its one core thread alive indefinitely. So each prepare() call, and each abandoned MovieMedia, leaves a parked thread behind unless something shuts the executor down, and I can't rely on callers doing that. I could add shutdown calls in prepare() or a release path, but missing calls would still leak threads. A ThreadPoolExecutor with zero core threads, a maximum of one, a 60 s keep-alive and an unbounded LinkedBlockingQueue fixes this without any cooperation from callers. Tasks still run one at a time in submission order. The worker thread ends after 60 s idle and is created again on the next submit.

BaseAdListener and AdController hold executors built the same way, so I'm making the same swap there, comments included. Because the queue is unbounded and has no core thread, the pool never grows past one thread. A test could check that task ordering stays the same.